The onboarding screen's context listener casts the activity's generated component to an onboarding-specific injector type before injecting the activity. That cast looks wrong for the component the app actually builds. Onboarding injection should go through the correct component interface, so the screen gets its dependencies instead of failing with a cast error on startup.

When the context becomes available, OnboardingContextListener checks the activity's injectionDone flag and sets it. It then casts activity.generatedComponent() to OnboardingActivityInjector and calls injectOnboardingActivity on it. The flag is shared with the activity, so repeated callbacks never inject twice. The problem is probably the cast target. If the component behind generatedComponent() implements DashboardInjector, and that interface declares injectOnboardingActivity, then casting to OnboardingActivityInjector would throw a ClassCastException the first time the listener fires. The fix is to cast to DashboardInjector from the dashboard package instead and add its import.

I considered making the component also implement OnboardingActivityInjector. I'm not doing that, because the mismatch is in this listener's cast, not in the component. I still need to confirm that DashboardInjector really declares injectOnboardingActivity(OnboardingActivity), and that no other code still relies on OnboardingActivityInjector. A test should launch OnboardingActivity and check that its injected fields are set. It should also check that a second context callback does not inject again.